When scrolling to the bottom of the brand summary list, the next page can be requested more than once before the first request returns. Each extra request moves the paging offset again, so rows get skipped or duplicated. Only one load-more request should run at a time, and a page whose load fails because of a network error should be retryable by scrolling again.

The scroll listener in BrandsSummaryFragment starts a load-more when isRequestData is true, the scroll state is idle and the last visible item is the final row. It then advances startIndex by pageSize - 1 and calls GetBrandSummary. Nothing clears isRequestData at that point. A second idle event at the bottom before the response arrives passes the same check, pushes startIndex forward again and sends a duplicate request. I want to clear isRequestData as soon as a load-more is triggered, so the listener itself blocks repeats. Debouncing scroll events would be more fragile. I expect the success path already sets isRequestData from whether the response filled a whole page, but I still need to confirm that.

The network-failure branch already moves startIndex back by pageSize - 1 when it is above zero. In that same branch I will set isRequestData back to true so that scrolling can retry the page. The initial load at offset 0 is left alone, because it does not go through load-more. The other summary and report fragments use the same pattern and need the same fix. A test should fire two bottom-idle events before a response and check that only one request goes out with the right offset. It should also check that after a failure the next scroll asks for the same page again.